The routine parameter helper still targets the old WTP RDB model and connection packages, while the rest of the routines code is moving to the Data Tools Platform. Asking for the valid parameter types of a database definition also fails when no live connection is registered for it, because the XML-support check goes through the connection manager. Callers now need the offered types, and the parameter-type lookups, to respect the routine's language and whether it is a procedure or a function. The helper should compile against DTP, work offline from just the definition, and offer these language- and kind-aware queries.

Today getValidParameters(DatabaseDefinition) asks the DataToolsPlugin connection manager for the ConnectionInfo belonging to dbDef. It then reads supportsXML from that connection's own database definition. The comment in the code says connInfo is dereferenced directly, so the call throws whenever nothing is connected for that definition. The result is cached per definition in a static map that is never cleared. On a cache hit every entry's for-bit-data flag is reset, because other methods toggle it on the shared instances. All model imports still come from org.eclipse.wst.rdb.internal.

The connection lookup is unnecessary, because the definition I already hold can answer supportsXML itself. Calling dbDef.supportsXML() removes the failure and also removes the ConnectionManager dependency, which does not carry over to DTP. The imports move to the org.eclipse.datatools equivalents: connectivity.sqm for ConnectionInfo and DatabaseDefinition, and modelbase for the data type, routine and schema classes. I also need Procedure and UserDefinedFunction from the routines model.

Callers now pass a language and an object type, with 5 for a procedure and 7 for a function. I could thread those through every existing method, but that touches a great deal of code. Instead I add overloads that build on the existing ones. getObjectType maps any Procedure to 5 and everything else to 7. The private helper turns 5 into Procedure.class and any other value into UserDefinedFunction.class, so an unexpected number is treated as a function. The language-aware getValidParameters copies the cached vector into a new Vector before calling filterAvailableDataTypes. I need to confirm that filterAvailableDataTypes removes entries in place, which is probably how it works. Filtering the cached instance directly would permanently shrink what every later caller sees. The entries themselves are still the shared ParameterType objects, so the for-bit-data reset still matters.

A second overload takes an iterator of PredefinedDataTypeDefinition. It resolves each one through dbDef.getPredefinedDataType and skips nulls. It then keeps the cached entries whose type name, normalised with trimTypeStringForBitData, is in that set. Normalising both sides means a FOR BIT DATA variant still matches its base type, and entries with a null type are skipped rather than dereferenced. determineParameterType with language and kind returns null when the type is predefined and isAllowableDataType rejects it for that language and routine class. Distinct user-defined types pass through unchanged. The DDL-string and is-required overloads (encoding, for-bit-data, length, magnitude, precision, scale) for now delegate to the existing forms and ignore the extra arguments. That gives callers a stable signature without changing any output.

Other files have to follow the same migration. ModelFactory gains a createDataType that works from the definition alone. Utility drops saveConnectionInfo and connect in favour of the profile manager and ConnectionProfileUtility. UDFCodeMgrPSM initialises from a connection profile. Any remaining users of the old single-argument forms that relied on a connection probably need a look.

Tests should call getValidParameters with a definition that has no connection and expect a result rather than an exception. They should check that the filtered overload leaves the cached vector's size unchanged on the next plain call. They should cover the mapping: a Procedure gives 5 and other objects give 7. The name match should hold for a FOR BIT DATA entry. determineParameterType should return null for a predefined type the language disallows, and a non-null value for a distinct type.